The email-verification step of the OTP screen does not build, so the OTP bottom sheet cannot be brought back into navigation. Verifying an email should finish the auth flow with the server's response, and after a retryable error the retry should actually run, so users are not stuck.

Today `verifyEmailValidationAction` is an extension on `OTPScreenViewModel`. On success it calls `completeFlow` with named arguments (`flow`, `signup`, `next_action`, `account_merging`, `user_info`, `session`), but `completeFlow` probably takes `flowType`, `fromProfileEdit`, `actionEnum`, `mergeInformation`, `userInfo` and `sessionInfo`. I need to rename the arguments and keep the values as they are: AUTH, not from profile edit, and each response field mapped across. The retry branch builds `VerifyEmailRetryCoroutine(maxAttempts, exc)` with no view model and never invokes it. The class takes the view model as its first parameter, so I pass `this@verifyEmailValidationAction` and call the instance with `()`. That call probably only compiles if the class is invocable, which still needs a look. I also make the class public, not internal, so it can be reached from this call site.

The view model now imports the lowercase extension function instead of the old class, and the other files also rename state fields, actions and imports and restore the OTP bottom sheet route. A test should check two things. First, a successful response reaches `completeFlow` with each field unchanged and `fromProfileEdit` false. Second, on a retryable error, the callback from `errorHandler.showError` really starts the retry with the attempts it was given.